The WebViewClient override of shouldOverrideUrlLoading in WebViewFragment names its URL parameter `mp3url`, even though it receives every link the user taps, not only mp3 links. This misleads anyone reading or maintaining the method. The parameter should have a neutral name that matches what it holds. Download and navigation behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading takes the tapped address as `mp3url`. It checks whether the string contains ".mp3". If it does, it builds a DownloadManager.Request from it, with a destination under directoryLocation named from the app name and a timestamp, and enqueues it. Either way it then calls view.loadUrl and returns true. So the parameter carries every navigated URL, and calling it `mp3url` reads as if the method were only reached for audio links. That is wrong, and it makes the ".mp3" check look redundant.

I'll rename it to `url`, the conventional name for this override, and update its three uses: the contains check, Uri.parse for the request, and loadUrl. This is a rename only. The condition, the request setup and the return value stay the same. The Log.d call logs webview.getUrl() rather than the parameter, so this change leaves it untouched. Since no behaviour changes, any existing test of the download path should still pass. A test could pin down that a ".mp3" link is enqueued and loaded, and that any other link is only loaded.